Gender is compared against bare numbers all over the app: 2 for female, 1 for male, 0 for unset. The same literal sits in rank boards, follow lists, chair badges, the post plaza, profile checks and the fill-info screen. A reader has to guess what "2" means, and if the server's encoding ever changes, every copy has to be found by hand. The gender codes should be named once, next to the other HTTP-level constants, and every comparison should read by meaning. The app should behave exactly as it does now.

In the top-three rank board, each of the three slots calls setAvatarAndGender with a flag that is true when rank.getGender() is null or not equal to 2. The comments there explain why the null check comes first: comparing a null Integer to 2 would unbox it and throw. The logic is right. Only the literal 2 is opaque, and the same literal appears in many other places: SingleBoardList1, PostQuickMsgFrag, UserInfo, ChairHolder, FollowListView and HomePostPlazaFragment. PersonalCenterActivity compares against 1, MainViewModel against 0, and FillInfoAc writes 1 or 2 depending on the chosen radio button.

I'll add named codes for female, male and unknown to HttpConstant, since these values are part of the server contract, and use them everywhere. Another option is a helper on BaseRank or UserInfo such as isMale(). UserInfo already has a static check along those lines. But rank, queue-member and user-info types each expose their own getGender(), and a helper would mean touching each model. Constants keep this a pure rename with no change in behaviour.

The edge cases stay exactly as they are. Each null guard stays in front of the comparison. Integer compared to an int constant still unboxes, the same way it does with the literal. PersonalCenterActivity's info.getGender() == HttpConstant.GENDER_MALE still unboxes without a null check, as before. I'm keeping that line's behaviour unchanged here, but it probably deserves a look on its own. The constants must be compile-time ints with the values 2, 1 and 0, or the comparisons will quietly change. A test should pin those three values, and it should check that a rank with a null gender and one with gender 2 still yield male and female respectively.